On the update-phone screen, each successful send-code request starts a fresh 60-second countdown on the send-code button. Earlier countdowns are never stopped, and none are stopped when the screen closes. Timers can then overlap and fight over the button text, or keep running against a destroyed view. There should be only one countdown at a time, and it should stop when the activity is destroyed.

Right now the observer on requestViewModel.codeInfoResult builds a new CountDownTimerUtils for mDatabind.updatePhoneSendCode (60000 ms total, 1000 ms tick) on every successful result. It starts the timer and drops the reference. A second success before the first timer finishes leaves two timers updating the same button. Nothing cancels them when UpdatePhoneActivity finishes, so a running timer probably still ticks into the destroyed binding and holds the activity until it ends.

I'll keep a nullable codeTimer field. On success I cancel whatever timer is there, then create and start the new one. I'll also override onDestroy to cancel it and clear the field before calling super. This assumes CountDownTimerUtils exposes cancel(), as a CountDownTimer subclass would; that still needs a look. Tying the timer to the view model would be heavier than this one screen needs. A test should check that back-to-back successes leave one active timer and that destroying the activity stops ticking.